The coupon test for the pay screen only checks that a chosen "首小时免费" coupon shows up, and that it is still valid afterwards. Nothing checks that paying with it works: that the first hour is taken off the charge, and that the coupon is used up.

Today job47ChooseACoupon logs in, opens the pay screen and picks CP02 in CouponChooseActivity. It then checks the "首小时免费" and "优惠券" labels and asserts that CP02's status is still "valid". That last check only shows that choosing a coupon does not consume it. The test stops before the payment, so the discount and the coupon's use are never checked. I want it to carry on through the payment. It should press act_pay_commitBtn, wait with awaitStart and follow to PayResultActivity. There it should check the message "支付成功，实付6.00元" and then that CP02 has become "invalid".

For the payment to go through, a payment method must be chosen. I click act_pay_beltabexLayout, which is probably the in-app balance, so no outside payment app is involved. I click it before opening the coupon chooser, so the coupon choice is the last thing set before commit. The order's fixture is 150 minutes, so the free first hour leaves a charged remainder. The expected 6.00 pins down exactly how much is deducted. The fake backend still needs a look: it has to accept a balance payment with a coupon and mark the coupon as used.